The app-open ad manager does not build cleanly against the rest of the ads code. It refers to helpers and a lifecycle observer class under names that do not exist as written. Its lifecycle observer calls a show method and writes a background-time field that the manager does not have. The purchase gate refers to a companion and provider method that do not match. The manager should compile and link with its neighbours under clear names and keep its behaviour: load and show gating, frequency cap, debug toasts, analytics events and debug menu entries.

The manager loads an app-open ad when none is cached or the cached one is older than 14400000 ms. It shows the ad on return to the foreground, unless a skip was requested, the frequency cap applies, or the app was in the background too briefly. If there is no ad, it falls back to an in-house displayer. Today the code leans on names that do not resolve to anything I can build against. The logger comes from qp0.M, the cap message from bw0.j, and analytics events from Analytics.event. Timestamps come from Analytics.now. The observer type is spelled AppOpenAdManager$lifecycleObserver$1. The purchase gate goes through PurchaseDispatcher.Companion2 and a hasSubscription call. What those helpers were meant to do is unclear, and I don't want the manager to depend on them.

Most replacements are direct. The logger comes from LogFactory.getLogger with the same "AppOpenAdManager" tag. Events are built as new AnalyticsEvent2 with the same names, "AppOpenAdsRequest", "AppOpenDisplayThrottled" and "AppOpenAdsDisplay", and the load callback already logs its own events that way. The cap message becomes plain concatenation: "Frequency cap, wait another " + seconds + " seconds". There are three separate toast runnables for the cap, the not-ready case and the unavailable case. They all take the same arguments, so one ToastRunnable covers them and the messages stay as they are. The debug entries move to addActionWithDefaults and addItemWithDefaults. The toggle keeps the "DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN" key that isFrequencyCapped reads, so the two still line up. The purchase gate goes through PurchaseDispatcher.Companion and productProvider.isEnabled. I'm keeping that as a name alignment only, and the branching around it does not change.

The clock needs care. The comment in isFrequencyCapped says it must use the same clock as lastShownTime in showAd. Both currently use Analytics.now, so I switch both to System.currentTimeMillis together rather than one at a time. If only one moved, the elapsed value would be meaningless. I could have used SystemClock instead, which the background-time path uses. But lastLoadTime and the load callback already work in wall-clock milliseconds. One edge case remains: if the wall clock moves backwards, elapsed seconds can come out negative and the remaining wait looks longer.

The observer is the other half. It is a Kotlin DefaultLifecycleObserver named AppOpenAdManagerLifecycleObserver, so the manager imports and instantiates it by that name. On the observer side I point its import at the manager's package. Its onStart then calls showAd, the method the manager actually exposes, still only for an AppOpenAdHost that opts in. onStop writes backgroundTime with SystemClock.elapsedRealtime. That field is the one the manager declares. isInBackgroundTooShort probably compares against elapsedRealtime too, but I still need to check that the two use the same clock.

Other places that probably need a look are the activity callbacks, the listener stubs (kind 4 skips the next show, kind 5 clears showing) and the AdLoadCallback kind 18. They touch currentActivity, showing, appOpenAd, loading and lastLoadTime directly, so those fields must stay accessible. AppOpenConfig supplies getFrequencyCapSeconds and createAdUnit as the manager uses them.

A test should check the cap arithmetic with the example in the comment. A cap of 60 s with the last ad shown 45 s ago should report capped with 15 s remaining, and the toast text should read exactly as above. It should check that onStop on the observer sets backgroundTime and that onStart calls showAd only for enabled hosts. A successful show should set lastShownTime on the same clock the cap reads. Loading should be skipped while a cached ad is younger than the four-hour window.